The animation setup in MainActivity uses variable names that say the wrong thing. The car and truck animations use a variable called topMargin that is really a horizontal overshoot past the screen width. They also use leftMargin, which is really the vertical end offset and is always zero. The cloud calls pass a value named cloudTopMargin that is really a right margin. A comment already has to warn readers that topMargin is not a margin. The names should say what each value is, so that nobody tunes the wrong thing later. Behaviour must stay exactly the same.

In onCreate, the code reads the display width and height and then starts several animations. For the car, it builds a TranslateAnimation from 0 to -(width + topMargin) on the x axis, with topMargin set to width / 4. The y axis goes from 0 to leftMargin, which is 0. For the truck, it reassigns topMargin to width / 3 and animates to width + topMargin. So topMargin is how far past the screen edge each vehicle travels, and leftMargin is the toYDelta argument. There is a comment saying that topMargin "is used as a horizontal overshoot, not a margin," which shows the names are already confusing readers. The clouds compute cloudTopMargin as width/320.0 times 20, 30 and 100 and pass it to cloudMoveLeft. I take that value to be a right margin, but I need to check inside cloudMoveLeft that it really is used that way before committing to the name.

The fix is to rename, not to restructure. I'll call topMargin overshoot, leftMargin toYDelta to match the TranslateAnimation parameter it feeds, and cloudTopMargin cloudRightMargin. I could drop the toYDelta variable and pass a literal 0. Keeping a named value is still the smaller step, and it mirrors the constructor's argument name, so the call reads clearly. The comment disclaiming topMargin no longer needs its warning once the name is right. I'll keep only the worked example that for a width of 480 the car travels -(480 + 120) = -600 px. The car's inline comment becomes simply that toYDelta is 0, so the car moves only horizontally.

Reassignment stays as it is. The truck still reuses the same variable, now overshoot, set to width / 3. The cloud variable is reused across all three calls. No arithmetic changes, including integer division and the (int) truncation of the cloud values. The ballon block, with ballonBottomYD and its comment, is untouched. The same clean-up of misleading or cryptic local names is going on in the other activities at the same time, such as rowHight, arg0 and adpater. This file is one part of that pass, and nothing outside onCreate depends on these locals.

Since this is purely a rename, a test should pin down that the animations come out unchanged. For a width of 480, the car's end x should be -600 and the truck's end x should be 480 + 160 = 640, with y staying at 0 for both. Each cloud should receive the same margin value as before.